The QR scan screen builds a receiver for the app's scan broadcast but never registers it, so that broadcast never reaches the screen and whatever it should do on a scan silently doesn't happen. It should react to the scan broadcast the way the other scanning screens already do.

In onCreate, ScanQRActivity creates `broadcastReceiver` as an anonymous BroadcastReceiver and then goes straight on to setupViews and opening the scanner. Nothing subscribes it to any action, so its onReceive can never run. ScanActivity and HomeFragment already register their receivers for the action named by R.string.scan_action and unregister them in onDestroy. I follow that pattern instead of inventing another mechanism. onDestroy probably already tries to unregister this receiver, which would throw if it was never registered, so that still needs a look.

I register right after the receiver is built, before setupViews. That way a scan that fires as soon as the camera is already allowed cannot arrive before anyone is listening. From Android 13 (TIRAMISU) onward, runtime receivers can declare whether they are exported. This one serves only in-app broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED there and use the plain registerReceiver overload on older versions. That needs IntentFilter imported. A test should check that sending the scan action reaches onReceive, and that closing the screen unregisters cleanly without an exception.